IdiomManager loads its idiom data through a ResourceIds indirection that the rest of the app is dropping. Other code now references the app's generated R class under drink.water.keep.health. IdiomManager should load the hard and easy idiom raw resources the same way, so the codebase stays consistent and keeps compiling as ResourceIds goes away.

Today IdiomManager chooses its data by reading "idiom_correct_times" through PrefsUtils.getInt2. If the count is above 20, it lazily loads hardIdioms from ResourceIds.RawIds.guessidioms. Otherwise it loads easyIdioms from ResourceIds.RawIds.chengyu_easy. In both cases it returns null when the raw text is empty. The project is moving every lookup, including layouts, view ids, strings and raw files, off the hand-kept ResourceIds holder and onto the generated R class. Once ResourceIds goes away, this class stops compiling.

The fix is to import drink.water.keep.health.R and point readRawResource at R.raw.guessidioms and R.raw.chengyu_easy. The threshold, the caching and the null-on-empty behaviour stay as they are. I should confirm that both raw files exist under those names in the app module, because a mismatch only shows up at build time. A test should check that each branch still reads the matching resource and returns non-null parsed lists.